The image confirm click handler in the write package decides its result with bare numbers: result codes 0 and -1, and request code 12003. Readers must already know what these mean, and each copy of the number can drift from the others. The handler should express result and request codes by name and behave exactly as it does now.

Today ImageConfirmClickListener.onClick returns result code 0 when activity.cancelOnFinish is set, and also for any request code other than 12003. For 12003 it either returns without doing anything while processing is still running, or sets -1 with a "change" extra, plus "file_name" when a file was written. After those branches it finishes the activity. The numbers 0 and -1 are Android's RESULT_CANCELED and RESULT_OK, so I use Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. For 12003 I point at the request-code constant WriteActivity.REQUEST_WRITE_IMAGE. I update the comment to use the name too.

I don't keep a private copy of the constant here. ImageSaveClickListener repeats the same result flow, and AtEditorActionHandler uses the sibling 12004, so every site should share one definition. I still need to confirm that REQUEST_WRITE_IMAGE is declared with the value 12003. Behaviour must not change. A test should confirm three things: cancelOnFinish and non-matching requests get RESULT_CANCELED, the matching request gets RESULT_OK with the same extras, and a click during processing neither sets a result nor finishes the activity.